Sign-in for tests is scattered. One helper lives in MainActivityTest, and another takes a screen and lives in AuthenticationActivityTest. Tests in other packages have to import another test class to sign in. I want one shared sign-in step that every test uses the same way, so that test classes stop depending on each other.

Right now PushNotificationServiceTest statically imports signIn from MainActivityTest. That helper resets state, starts the launcher, walks to AuthenticationActivity, fills in the username and password, and returns the MainActivity that opens. Other tests use a different signIn that takes a sign-in screen, or they start the returned intent themselves. Keeping sign-in inside a test class couples unrelated tests to it, and its shape differs from place to place. I am moving it into a shared steps class, com.belsatro.SignInSteps. Its signIn gives back something the caller resolves with get(), so tests that only need the signed-in state, as SplashActivityTest does, can ignore the result.

In this file I swap the import and call get() to obtain the MainActivity. The token assertions stay as they are. Every other caller needs the same edit, and MainActivityTest's copy of the helper goes away. This test should still show that the old push token reaches the backend for user 3 after signing in.